The user role list filter screen no longer lines up with its view model or with the shared select component. The view model now names its filter fields after what they hold: promote account, user account, server name and role name. It no longer has numbered filter1/filter2/filter4/filter5 getters. The database and game selects also expose their tag list under a different accessor than the one this screen reads.

The screen should build again. Each input should read and write the correct named field. Both selects should show their list of available options, so users can filter user roles by backend and game.

The binding implementation for this filter screen talks to the view model in two places. The two-way listeners that write edits back call getFilter1, getFilter2, getFilter5 and getFilter4. They check for null, then push the text into the returned observable. The binding pass that refreshes the views reads the same four getters under the dirty-flag masks 0x1880L, 0x1900L, 0x1802L and 0x1840L, and registers them at slots 7, 8, 1 and 6. For the two selects, the refresh pass reads viewModel.dbSelect.tagList and viewModel.gameSelect.tagList under 0x1804L and 0x1820L, registering slots 2 and 5. It gets these through getSelectedItemsField.

The view model has moved from numbered fields to descriptive ones. The mapping is filter1 to promoteAccount, filter2 to userAccount, filter4 to serverName and filter5 to roleName. Sibling screens already use the renamed select API: they call getSelectedField where they used to call getSelectedItem, and bindView where they used to call bindTo or attach. In that API, the list of choices is read through getOptionsField. Reading getSelectedItemsField for a property the comments call tagList is probably also wrong in meaning. A tag list that drives the chips or picker should come from the available options, not from what is already picked. If it reads the selection, the picker is likely empty until something is chosen.

I intend to change only the calls themselves. Every getFilterN call, in both the write-back listeners and the refresh pass, becomes the matching named getter. Both tagList reads become getOptionsField. I am leaving the dirty-flag masks, the registration slot numbers and the local variable names such as viewModelFilter1 unchanged. Renaming those locals would only add churn in a file whose structure follows the layout expressions. What has to match is which observable sits behind each slot. Keeping each getter in the same position keeps each field paired with its existing flag bit and registration index. I also considered keeping filterN getters on the view model as aliases. I am not doing that, because it would leave two names for the same state and hide the intent the rename is meant to make visible.

The mapping has to be identical in the listener and in the refresh pass. Otherwise a field would display one observable and write into another, and that would compile without error. The filter3 slot, and whatever sits between filter2 and filter4, is not part of this change and keeps its current behaviour. The null guards around viewModel, viewModelDbSelect and viewModelGameSelect stay as they are, so a missing view model or select still leaves the bound values null.

Outside this class, the layout expressions for this screen probably still refer to the old names and need to be checked so that they agree. The view model must actually provide getPromoteAccount, getUserAccount, getServerName and getRoleName, returning the same observable type the filter getters returned. The select type must provide getOptionsField. The fragment that owns this screen already uses getSelectedField for its confirm check, so that side is consistent.

A test should type into each of the four inputs and confirm that the matching named view model field changes and that no other field does. It should then set each view model field directly and confirm that the right input shows the value. For the selects, it should load options into the db and game selects with nothing selected and check that the options appear. It should also check that changing the options list triggers a refresh of only the select bound to it.